The YouTube screens call the player, the initialization result, the action bar and fragment transactions through unclear single-letter methods such as `c`, `a`, `i` and `f`. Nobody can tell what these calls do. They should use the library's documented method names, with behavior unchanged.

In `YoutubeDialogActivity`, `onInitializationSuccess` sets a player style with `c(PlayerStyle.DEFAULT)`. When `wasRestored` is false it hands over `VIDEO_ID` with `a(...)`. `onInitializationFailure` checks `errorReason.i()` and then shows a dialog from `f(this, 1)`, or otherwise toasts `errorReason.toString()`. The names are opaque. Probably none of them match the public YouTube player API, so I want the documented calls: `setPlayerStyle`, `loadVideo`, `isUserRecoverableError` and `getErrorDialog`. I map each one by its arguments and by what the surrounding comments say, so the control flow stays the same. The restored guard, the request code 1 and the toast fallback keep their current form.

The same problem exists in `CheckYoutubeActivity` and probably in other files, so I rename those too: `setCustomView`, the transaction's `add`, `initialize` and `cueVideo`. I need to be careful that the dialog's call is `loadVideo` while the check screen's is `cueVideo`. Swapping them would change whether the video starts playing on its own. A test should check three things. It should confirm that a fresh start loads `VIDEO_ID` and a restored player does not. It should check that a recoverable failure shows the error dialog. And it should check that any other failure shows the toast.